Several UI tests build their own finger taps and swipes from raw MotionEvents. Each test keeps a private copy of the same few lines, and the copies differ in whether they let the main looper idle afterwards. The schedule tools test dispatches down and up events inline. It also leaves the schedule tile screen through the menu's Home entry. The wanted outcome is one shared way to tap and swipe in these tests, so that gestures behave the same in every test and the tests stay short and readable.

Today the schedule tools test fires a tap on the first ZalveroRangeBar at a quarter of its width and half its height. It does this by sending an ACTION_DOWN and, 50 ms later, an ACTION_UP built with SystemClock.uptimeMillis. MapsTest has its own touch helper that does the same and then idles the looper for a second, so a single tap is confirmed once the double-tap time has passed. DebugDrawerSettingsTest has a swipeFromRightEdge helper. The schedule test's inline version never idles, so it only works because idleUntil happens to wait afterwards. I want the Screens harness to own these gestures: a static Screens.touch(view, x, y) that includes the idle, and an instance swipe for edge drags. All three tests then call those, and their SystemClock and MotionEvent imports go away.

Screens is also picking up startLocalServer from LaunchFlowTest, so that should be checked for other callers. In the schedule test I'm replacing app.menu("Home") with app.back(). The Schedule tile replaces the start screen in place, so going back probably returns to the start screen that the later track steps expect; that needs confirming. The test should still show that tapping near the second tick moves the nearer pin: "Opening keynote" disappears and "Cloud panel" remains. After going back, the track tiles must be reachable by swiping up from the end of the start screen.